Apps using the SDK have no way to ask our backend whether a purchase receipt is genuine. They need a `verifyPayment(receipt, callback)` call that returns the backend's verdict, so that they can act on a bad receipt instead of trusting every purchase.

Today `SdkFacade` offers the tracking calls (purchases, `stopTracking` and the rest), each queued through `QueueManager.Companion.runIncoming`, but nothing that asks the backend about a receipt. `ConfigService` already talks to the backend with the active user's identifiers. So I will add the backend request there: it wraps the receipt in a `BackendMessage` with those identifiers and returns a `DTDVerifyResponse`. I still need to check that the backend client exposes a matching anticheat request. The facade method follows the same queued pattern as its neighbours. If `sdk` is null, the callback still fires, with `ReceiptInternalError`, and then the not-initialized report goes out, so a caller is never left waiting.

In `SdkJobsTest`, right after the purchase checks, I will pin down both outcomes. One receipt that the test backend accepts must come back as `ReceiptValid`. One that it rejects must come back as `ReceiptNotValid`. The test's fake server probably needs to answer this request, so that has to be checked. The uninitialized path may deserve its own test as well.